In the ToolLog helper, each log level splits an over-long message by first copying the leading chunk into a throwaway local `str1`, then logging it. The extra variable adds noise to every branch and makes the five nearly identical methods harder to read and keep in sync. The goal is tidier code with exactly the same logging behaviour at every level.

Today logV, logD, logI, logW and logE share one pattern. If the message is short enough, they log it directly. Otherwise they take `str.substring(0, LOG_LENGTH)` into a local `str1`, pass that to the matching `Log` call with `TAG`, and recurse on `str.substring(LOG_LENGTH)`. The local is used once and carries no meaning of its own, so I plan to inline the substring into the `Log` call at each level. Each call still gets the same argument in the same order, and the recursion is unchanged, so output stays identical.

In logE the short-message branch logs `errorPoint` rather than `str`. I am leaving that branch alone, since this is a readability cleanup and not a change in behaviour. I could fold the five methods into one shared splitter that takes the level as a parameter. That is a bigger restructure, though, and the five-level shape is easy to follow. The condition checked before splitting and the `LOG_LENGTH` bound also stay as they are. A test should log a message longer than `LOG_LENGTH` at each level and check the chunks match the pre-change output, in order and with no characters dropped.